The class that stores the last-used address per city names its table and its column-definition string with fields that still point to "InjectModel". That name has nothing to do with city addresses, and it looks copied from some other table helper. Anyone reading the insert, query or update code is misled about which table is involved. The fields should have names that say plainly what they hold: the table name and its column definitions. Behaviour must stay exactly the same: same table name, same schema string, same database file and version, and the same SQL.

Right now the class keeps two private final strings, mInjectModelTableName holding "CityForAddress" and mDInjectModelColumn holding the column definition "(id INTEGER PRIMARY KEY AUTOINCREMENT,city_name TEXT,address TEXT,lat Double,lon Double)". The constructor passes both to GFXiongTable. The insert path, queryAddressByCity and updateAddressByCity all build their statements from the table-name field. The values are right. Only the identifiers are wrong. They describe an "inject model", and the stray "D" in mDInjectModelColumn is unclear. A reader has to check the literal to learn that this is the city-address table.

I'll rename them to mTableName and mTableColumns. The class owns exactly one table, so generic names are enough, and they match how mDbName and mDbVersion already read. I thought about more specific names like mCityAddressTable, but the class name already supplies that context. Both fields are private, so every use is inside this class: the constructor, the db.insert call, and the select and update strings. Nothing outside should need to change. The string values stay the same, so the on-disk table and database are untouched and no migration is needed.

One odd point stays as it is. db.insert receives the column-definition string as its second argument, the nullColumnHack slot. That is probably not intended, but changing it would change behaviour, and this is a rename only, so I'm leaving it for a separate look. The same goes for mDbVersion being 0. A test should show that behaviour is unchanged. After constructing the class, inserting a city, reading it back with queryAddressByCity and updating it with updateAddressByCity should give the same results as before, against a table still named "CityForAddress".